The contributed activity module for the location screen builds its subcomponent on `injector.Injector` and `injector.InjectorFactory` rather than Dagger's Android injection types. It should use Dagger's `AndroidInjector` and `AndroidInjector.Factory`, like the rest of the DI modules, so the location activity binding fits the standard injection graph.

Right now `ActivityModule_ContributeLocationActivity` declares `bindAndroidInjectorFactory` as returning `InjectorFactory`. `LocationActivitySubcomponent` extends `Injector`, and its nested `Factory` extends `InjectorFactory` with `create(Object)` returning `Injector`. Those are not the types Dagger's Android support works with. The sibling contributed modules for JoinToday, FentenoFullScreen and the account fragment are moving to `dagger.android.AndroidInjector` in the same way. The members injectors are moving to `dagger.MembersInjector` and `dagger.internal.Provider`. I want this module to match them.

The fix is a straight type swap. The binding method returns `AndroidInjector.Factory`, the subcomponent extends `AndroidInjector`, and the factory extends `AndroidInjector.Factory` with `create` returning `AndroidInjector`. The `@ActivityScope` annotation, the private constructor and the raw `Object`-typed `inject`/`create` signatures stay as they are. Adding generics would be a separate change and would have to be done in every sibling module. Afterwards I should check that nothing else still imports `injector.Injector`. A compile of the graph, plus a test that `LocationActivity` gets injected through the map, should pin this down.